ShareSubDetailOtherBinding looks up its layout and all of its child views by raw integer literals. Nobody can tell from reading it which layout or view each lookup means. The lookups also break silently whenever the resource table is regenerated and the numbers move. When one of those numbers goes stale, the binding either inflates the wrong layout or throws a missing-view error that is hard to trace back to a real id. The binding should refer to its layout and views by their symbolic resource names, the same way the other share-card bindings are being brought in line.

Right now the inflate path passes the literal 2131558995 to inflater.inflate. The bind path assigns a chain of literals to id, such as 2131362485, 2131362640 and 2131363021, before each ViewBindings.findChildViewById call. Inside the missingId block, the first lookup that returns null breaks out, and the error then reports whatever id holds. With bare numbers, that report is useless unless you consult the generated resource table. The numbers are also only valid for the one build that produced them. Any resource added or removed can shift them, and the binding would keep compiling while pointing at the wrong views.

The fix is to replace every literal with its R reference: R.layout.share_sub_detail_other for the inflate call, and R.id entries for each child. Those entries are card_3, priceLayout, imageFirst, imageViewB, imageViewC, imageFilterView, linearLayout, textView2_2, labelSecond, textView5_4, textView6_4, textViewG, vipYear, textView9_3 and textView10_3. Some of these names don't match the local variable they fill. For example, card_3 fills contentLayout and priceLayout fills textView1. I'm keeping the mapping exactly as the numbers dictate and not renaming anything. The binding's behavior has to stay identical, and the names come from the layout XML, not from this class.

The other bindings in this batch use two styles. CardShareHealthtruthQuBinding and CardShareHpvSuccessBinding add an import of com.fenlatec.yuemiao.R and write R.id.x. LayoutLotteryShareCardBinding spells out the fully qualified com.fenlatec.yuemiao.R.id.x. Either compiles. For this file I'll use the fully qualified form and leave the imports alone. If an R class from another package ever ends up in scope here, that form can't silently resolve to the wrong one.

Identical numbers across files confirm the mapping. 2131362485 is card_3 in the health-truth binding, 2131363105 is imageViewB there, and 2131363021 is imageFirst and 2131364754 is vipYear in the lottery binding. That gives me confidence the same names apply here. I still need to check the remaining ids against the generated R for this layout, especially the suffixed ones like textView9_3.

Edge cases to watch:
- The lookup order must not change. The first missing view reported is defined by that order, and the comments in the file say later views are not checked.
- One lookup between textView2 and textView4 isn't part of this edit. I need to look at it and make sure it doesn't still carry a raw literal.
- The attachToParent handling and the inflate-with-false behavior are untouched.

A test should inflate the binding against the real layout and assert that every field is non-null and of the declared type. It should also remove one child from a test layout and assert that the failure message names that child's resource entry. That pins down both the mapping and the order.